When the backup or report flow is missing read access to external storage and the user denies it, the app shows a rationale dialog worded for read access. Tapping OK, though, asks again for write access, never for read. Users who grant that prompt still lack read permission and end up back in the same loop, or the flow stalls. The OK button in both the backup and the report rationale dialogs should re-request the same permission the dialog explains, read or write, so that granting it actually lets the flow go on.

Right now `showBackupRationaleDialog` and `showReportRationaleDialog` take the request code that was denied, but they use it only to choose the dialog wording. The positive callback in each one always calls `ActivityCompat.requestPermissions` with `WRITE_PERMISSIONS`, using `REQ_CODE_PERMISSION_WRITE_EXTERNAL_FOR_BACKUP` or `REQ_CODE_PERMISSION_WRITE_EXTERNAL_FOR_REPORT`. The doc comment relies on the chain re-checking READ after a WRITE grant. But if write is already held and only read was denied, OK asks for something the user may already have. Read is never requested from that dialog, so the user gets no real path forward.

The fix is to branch inside the callback on the denied code. If it is `REQ_CODE_PERMISSION_READ_EXTERNAL_FOR_BACKUP` (or the `_FOR_REPORT` variant), request `READ_PERMISSIONS` with the matching read code. Otherwise keep today's write request. The parameter is captured by an anonymous inner class, so it has to become `final`. I'm keeping the fallback to write for any other code, rather than switching on every possible value, because that leaves the write path exactly as it is now. I also don't want to restructure the chain so that a single request covers both permissions. The result handling probably routes by request code already, and sending the matching read code lets the existing result handler continue the chain, which then re-checks whichever permission is still missing. I should confirm that the result handler does treat the read codes that way. I'll also update both doc comments so they no longer say OK always re-requests WRITE.

For edge cases: when both permissions are missing, the first denial decides which one OK asks for, and the chain should pick up the other after a grant. Cancel behaviour is unchanged. If the user ticks "don't ask again", the system won't show a prompt, and that is handled wherever `shouldShowRequestPermissionRationale` is consulted, which this change doesn't touch.

A test should verify that tapping OK in each dialog after a read denial requests `READ_PERMISSIONS` with the read code for that flow. It should also check that after a write denial the request is still `WRITE_PERMISSIONS` with the write code. Finally, it should cover granting read from the dialog and confirm that the backup or report flow continues.